When music is turned off in the start screen, or when the activity exits through the exit button or the back key, the background MediaPlayer is only stopped and never released. It should be released and dropped so the activity does not keep its native audio resources.

Today, when Setting.music is false, playSounds only calls stop() on mMediaPlayer if it is playing. The object itself stays referenced and unreleased. Nothing releases it when the activity is destroyed, so finishing via the exit button or the back key leaves a stopped but live player behind. The fix is to release the player and null the field in the music-off branch. I also want an onDestroy override that releases any remaining player before calling super, so that every exit path is covered, not only the ones that go through playSounds. A stopped player is not enough, because the native resources persist until release.

Nulling the field keeps the existing "start a new player when none is playing" logic working when music is switched back on, since the field then reads null and a new player gets created. While I'm in here, the settings dialog should be rebuilt each time with removeDialog(1) before showDialog(1), so its checkboxes reflect the current settings. The tests that checked isPlaying() on the player now assert that the player field is null, both after toggling music off and after the exit button and back key finish the activity.